Binding a Bluetooth device whose name is exactly five characters gets past the name check and sends a bind request with an empty terminal id. Such names should be rejected with the usual "select the correct device" toast. Each bind's loading dialog should stay tied to that bind.

The click handler assumes a valid name has a four-letter type prefix, one separator character and a terminal id. It builds the terminal id from everything after the fifth character, as in "HDVF-12345". The guard only rejects names shorter than 5. A name of exactly five characters therefore passes, and the terminal id it yields is empty. The fix is to reject any length of 5 or less. I am keeping this inside the existing check with the same toast rather than adding a separate empty-substring test later, and I am correcting the comment to match. A test should cover names of length 5 (rejected) and 6 (accepted, one-character id).

The same handler also assigns the LoadingDialog to an activity field. A second bind started before the first finishes would overwrite that field, so the first callback could dismiss the wrong dialog or leave one open. I am making it a final local so each request's callback closes its own dialog. The field may then be unused and could probably be removed, but its other uses still need a look. The callbacks should dismiss the dialog on every outcome, as the list screens now do in onEnd, and that path needs checking too.